In the approval list, the "发起审批" (initiate approval) row shows no initiator name when that entry's userId is null. Because rows are reused, it may even show a name left over from another item. The row should always show the audit user's name when userId is missing.

In the branch for the initiating step, the adapter sets the time from item.getList().get(0) and then fills the name view 2131362973 only inside the check that getUserId() is non-null. Within that check there is a "self" case, probably comparing the id to the current user, and an else that shows getAuditUserName(). When userId is null, nothing writes to 2131362973 at all. The text view then keeps whatever a recycled row last held, or stays empty.

The simplest fix is an else on the outer null check that shows getAuditUserName(), the same fallback the non-self case already uses. I am not forcing a default label, since the audit name is the only data available there. The comment above should say that a null userId now shows the name. Rows with a non-null userId keep their current behaviour. A test should bind an item whose first entry has a null userId and check that 2131362973 shows its audit user name, including after a view that showed a different item is reused.